UlipNavDateListener is written against opaque types like k6.l, k6.b_2 and t6.b_2, and it digs into snapshot internals to read the NAV date. It should use the public Firebase Realtime Database listener API, so the code is readable and keeps working if those opaque internals change.

Right now UlipNavDateListener implements k6.l. Its onCancelled takes a k6.c_2, and onDataChange takes a k6.b_2. The date comes from converting snapshot.a.b.getValue() to String through t6.b_2.b. The behaviour I need to keep is small. The value is read as text and assigned to entry.navDate, replacing any earlier value, and then printed. onCancelled stays a no-op. The cause is only that the class is bound to unclear internal names and not to the public contract. So I switch it to ValueEventListener, with DataSnapshot and DatabaseError, and read the date with snapshot.getValue(String.class). I don't keep any part of the field-chain access.

The sibling UlipNavDataListener gets the same migration at the same time. Whatever registers these listeners probably needs a look, to confirm it passes them as ValueEventListener. A missing node should still give a null date, as I expect from getValue. A test should pin down that a string snapshot sets entry.navDate and that a second snapshot overwrites it.